In the band BLE facade, several public methods have names that do not match what they do. One method builds and writes the device time frame but is called as if it queried heart rate. Two others are called "packet A/B" but really request step/sleep data and heart-rate data. Callers are misled and misuse them. Give these methods names that say what they do.

Today `queryHeartRate` checks the connection with `checkConnected` and then writes `BleCommandBuilder.buildTimeFrame()`, so it sets the band's time. Heart rate has nothing to do with it. `sendPacketA` builds the alternate frame with `buildFrame9Alt` and writes it via `writeWithFlag(200, ...)`. `sendPacketB` builds `buildFrame9` and sends it through `sendRawCommand(200, ...)`. Judging by the frame builders and by what callers use them for, A asks for step and sleep data and B asks for heart-rate data. I'm renaming them `setTime`, `requestStepAndSleepData` and `requestHeartRateData`. The bodies and signatures stay exactly as they are.

I could add aliases or deprecated wrappers. But the old `queryHeartRate` name is actively misleading, so keeping it would keep the confusion alive. A clean rename is better, and the compiler will flag every caller. Other modules are being renamed alongside this, for example `BandManager` and the sync service. Every call site of the three old names, including Kotlin callers in the band module, still needs a look and an update. No behaviour changes, so existing tests should pass once their calls are renamed. A test could check that `setTime` writes the time frame and that each request method sends its frame with flag 200.